Several local variables in the timeline screen have names that make the code hard to read. The yes-image view in the single-entry RZA prompt is misspelled `yesImabeView`. The edit-entry dialog parses distance and vertical meters from strings held in single-letter variables `f` and `h`. Related screens have the same problem with vague names like `textView2`, `teamChallengeView` and `invalidMessage`. Please rename these so each name says what it holds. Behaviour must not change at all: the same parsing rules, clearing of blank values, error toast text and click handling. This matters because the dialog's parsing logic is hard to review as it stands.

The edit dialog's positive-button handler does the following today. It hides the keyboard for both fields and reads their text into `f` and `h`. It runs `f` through `Utilities.sanitizeFloatString` and turns blank into null. It turns `h` into null when it is blank or the literal "null". Then it builds a `LastEntriesDataEntry` using `Float.parseFloat` and `Integer.parseInt`. A NumberFormatException shows a red toast built from the raw distance field text and `h`. The logic is fine. The names are the problem: `f` and `h` give no hint that one is kilometres and the other is vertical meters (Hoehenmeter). That distinction matters, because only the vertical meters must be an integer.

I'll rename them `distanceStr` and `verticalMetersStr`. Those names match the field roles and the `R.string.verticalMeters` label already used in the toast. I'm renaming, not restructuring. I could pull the parsing into a helper, but that would change the control flow around the try/catch and widen what needs review. A pure rename keeps the change obviously behaviour-neutral.

Some details have to be preserved exactly. The sanitized distance is reassigned into the same variable before the blank check. The toast deliberately reads the distance from `editDistanceOrRzaFieldFinal.getText()` rather than the sanitized string, so the user sees what they typed. I leave that as is. The toast's vertical-meters part uses the variable after the null mapping, so blank input still renders as "null m". The rename must cover that catch-block reference too, or it won't compile. If the sanitizer can return null, `distanceStr.trim()` would throw just as `f.trim()` did. That's unchanged, and probably worth a separate look.

In the single-entry RZA block earlier in the same class, `yesImabeView` is a typo for `yesImageView`. It appears in its declaration, the `setClickable` call and the `setOnClickListener` call, and all three need the new name. `noImageView` is already spelled correctly and is final, so nothing changes there.

The same cleanup goes through the sibling classes. In `TimelineEventsAdapter`, `textView2` becomes `bewegungsbedarfTextView` to match its resource id. In `TeamMembersActivity`, the member loop's `teamChallengeView` is a leftover name from another screen, and it becomes `memberView`. `WebViewActivity.closeWebview`'s parameter `invalidMessage` becomes `message`. That rename is local to the method, and callers pass it positionally, so they are unaffected. Nothing else outside these methods references these locals.

No new tests should be needed because behaviour is identical. If the dialog parsing were covered, a test should pin down the following cases:
- blank distance clears the value
- "12.5" vertical meters triggers the error toast
- "null" vertical meters maps to null
- a sanitized distance such as one with a comma still parses

A compile check plus a manual pass through the edit dialog and the RZA yes/no prompt should be enough to confirm the rename.